This screen reads every "a" entry from the saved MyData preferences (18a, 16a and so on, up to 2000a), parses it as a number, and never uses the result. The screen only shows the "b" figures. The extra reads clutter an already long setup block, and they can cause real harm: if any "a" entry holds text that is not a number, the screen fails to open even though that value is never shown. The screen should read and parse only the values it displays, and a malformed "a" entry should not affect it.

Right now the setup block pairs each size with two reads from the MyData preferences. The "a" read is a bare call to Double.parseDouble on data.getString with a "0" fallback, and its result is thrown away. The "b" read is parsed, divided by 100.0 and stored in a local such as w18b or w2000b. Those locals are what the spinner handlers format with %.2f. The "a" reads feed nothing. All they do is cost a lookup and a parse, and possibly throw.

That possible throw is the real issue. A statement whose only visible effect is an exception is a trap. If an "a" key exists but holds non-numeric text, Double.parseDouble throws NumberFormatException and the whole block fails, so none of the "b" values are displayed. A missing key is harmless because the fallback "0" parses fine. A stored empty string or stray text would not be. Nothing here suggests the "a" values are meant to be validated at this point. There is no try/catch and no message to the user. So the crash reads as an accident, not a guard.

I'm deleting the discarded "a" parses outright. I'm not keeping them and wrapping them in error handling. Another option would be to assign them to locals in case someone needs them later, but that just creates unused variables, and the lint warnings would come back in a different form. Whoever later needs an "a" value on this screen can read it where it is used. The "b" lines stay exactly as they are: same keys, same "0" fallback, same division by 100.0. That keeps the display identical, so "3250" still shows as 32.50 and a missing key still shows as 0.00. The comments above the block, about string parsing with a "0" fallback and about hundredths, describe the "b" reads and remain accurate.

There are some edge cases to think through. Could removing the reads change behaviour for valid data? No. The parse has no side effect on the preferences, and SharedPreferences.getString does not mutate anything. The only change is that bad "a" data no longer crashes this screen, which is the point. The "a" keys themselves stay in storage untouched. Other screens that write or read them are probably unaffected, but I still need to check that nothing elsewhere expected this screen to fail fast on bad "a" input. The guideWire, guideLoad and type values further down use Integer.parseInt, and the comment says they must be integer text. They are separate and I'm leaving them alone.

Nothing else in this file should need to change. The removed calls were never bound to names, so no later code can refer to them. I'll still rebuild to confirm there are no compile errors, and I'll skim the spinner handlers to make sure they only reference the w…b locals.

A test should pin down two things. First, with only "b" keys stored, for example "18b" set to "3250", the screen shows 32.50 for that size and 0.00 for sizes with no entry, exactly as before. Second, with an "a" key set to something non-numeric such as "abc", the screen still opens and shows the "b" figures without a NumberFormatException. The second check fails against the current code and should pass afterwards.